The serializer for the music track network DTO is hard to read and maintain. Its null checks, the marker on the nested serializer class, the empty type-parameter serializer array, the missing-field failure, and the calls that open the encoder and decoder structures all go through short names that say nothing about what they do. The same applies to the other request and response DTOs in this package. I want this serializer to read in plain kotlinx.serialization and Kotlin terms, with the same wire format and the same validation, so reviewers can check it against the data contract.

Today the `$serializer` nested in `MusicTrackDto` calls `Intrinsics.f` to null-check `decoder`, `encoder` and the value. It returns `U_2.b` from `typeParametersSerializers()`. `deserialize` gets its composite reader from `decoder.a(descriptor)`, typed as `CompositeDecoder`, and `serialize` gets a `p_2` writer from `encoder.a(descriptor)`. The synthetic constructor checks `seen & 1` for the required `trackId` and reports a miss through `U_2.h(seen, 1, descriptor)` followed by `throw null`. The nested class carries a bare `@c_2` annotation. None of these names tells a reader what the call guarantees, so anyone checking required-field handling has to chase each one.

My plan is to give every one of these its intention-revealing form. The null checks become `Intrinsics.checkNotNullParameter`. The class marker becomes `@Deprecated` with the usual "synthesized declaration" message and `DeprecationLevel.HIDDEN`, which makes the purpose plain. The empty array becomes `GeneratedSerializerHelper.EMPTY_SERIALIZER_ARRAY`, and the missing-field path becomes `GeneratedSerializerHelper.throwMissingFieldException`. For the structure calls I use `beginStructure(descriptor)` on both sides. The element reads and writes in the body still use the short member names, such as `output.v(0, trackId, descriptor)`. Rewriting every element call is a much bigger change, so I wrap the result instead: `a_2.of(...)` for reading and `CompositeEncoder.of(...)` for writing. The bodies can then stay as they are. `a_2` remains an unclear name, but its `of` entry point at least makes the wrapping explicit. The imports get reshuffled to match, including a `builtins.b_2` import whose use in this file I still need to confirm.

The risk is behavioural drift. `throwMissingFieldException` has to actually throw, because `throw null` after it only exists to satisfy the compiler. Reaching that line would produce a NullPointerException instead of the missing-field error. The `of` wrappers must delegate every call unchanged, including `endStructure` and the default-skipping predicate, so that optional elements equal to their defaults (0, "", false) are still omitted. `EMPTY_SERIALIZER_ARRAY` needs to be an empty array, as the old value presumably was, or generic handling might misread this non-generic type. The order of descriptor indices must stay exactly as it is.

The same cleanup belongs in the sibling DTOs. `OnstageStrategyRequest`, `PhoneVerificationConfirmRequest` and `WorkItemDto` use the same pattern. In `WorkItemDto` the `@d_2` class annotation becomes `@Serializable`, and the `toString` helper gets a readable name. The remaining files in the package need the same pass so that no old alias is left behind and the helper classes are used consistently.

Tests should pin the wire behaviour rather than the names. A round trip of a fully populated `MusicTrackDto` must come back equal. Decoding input without `trackId` must raise the missing-field exception, not a NullPointerException. Encoding a track whose optional fields hold their defaults should omit those keys, and decoding that output should restore the defaults. `typeParametersSerializers()` should return an empty array. Passing null to `serialize` or `deserialize` should fail with the parameter-named null check.